When an arena script finishes, is cancelled or is interrupted, its command queue cannot be torn down. Nothing marks queued or running commands as cancelled, so a delayed callback can still fire after its script stopped. The queue also keeps running commands on every update, even while the script waits on a callback. The script's teardown needs to cancel and reset its queue, leave it idle, and pause and restart command processing.

Right now the processor holds the `commands` queue, `pendingCommands` and `current`. It can finish the running command through `finishCurrent`, start one through `execute`, and `update` always loops through the queue. The script's teardown in `doFinish` and its `interrupt` call `commandQueue.cancel()` and `commandQueue.reset()`. `addDelayedCallback` now checks `command.isCancelled` inside the finish listener, and `Command` carries an `isCancelled` flag. The processor has to provide that behaviour.

For cancel, the order matters. I mark every queued command and `current` as cancelled first, then clear the queue, set a halted flag, and only then call `finishCurrent`. That way the finish listeners fired by the running command already see `isCancelled` and skip their callbacks. The halted flag makes `update` return early, so nothing new starts after teardown. `resume` clears the flag and calls `processQueue` to start again. Separately, I add a public `blocked` flag that the script sets while it waits on a callback, and `update` also returns early on it. `reset` clears both queues, finishes the current command and executes an `EmptyCommand`, which leaves the processor idle. `finishCurrent` already returns early on a finished command, so calling cancel or reset twice is harmless. I also add `findCommand` and `activeCommands` for callers that inspect the queue. `Command.prepared` is a plain var, so I assign it directly.

Tests should check four things. After cancel, the queued and running commands report cancelled and a pending delayed callback never fires. `update` does nothing while halted or blocked. `resume` runs queued work again. After reset the processor sits on an empty command with both queues empty.